The main screen activity is full of casts that add nothing. Every view lookup is wrapped in an explicit cast to the field's type, even though the lookup already returns the right type. Several reads of view-model values are also cast to types the LiveData already carries. The casts clutter the code, trigger "redundant cast" warnings, and hide real type information behind noise. The activity should read cleanly, with these casts gone and no change in behaviour. The other activities in the app should get the same cleanup so the codebase stays consistent.

In `bindViews` the activity assigns the toolbar, the bottom tabs, the view pager, the progress layout and the progress title. Each assignment casts the result of `findViewById` to the field's declared type, and `toolbarLoader` is looked up on the toolbar with a `ProgressBar` cast. `findViewById` is generic, so the target type is inferred from the assignment and every one of these casts is redundant.

The view-model reads follow the same pattern. `getConnected().getValue()` is cast to `Boolean`, `getSelectedPage().getValue()` is cast to `PageEntry.Page` in both `getCurrentPageType` and the restore path that calls `selectPage`, and `getDisplayState().getValue()` is cast to `CategoryHolder` before `getCategory()` is called. These casts only make sense if the LiveData were raw or untyped. The view model probably exposes typed LiveData, so the casts are leftovers. I'll confirm that by compiling without them, which is the real check here.

I'm only removing casts and not restructuring anything else. The surrounding logic stays exactly as it is: the null check before `setLoadingVisibility` still guards the unboxing of the `Boolean` into the `boolean` parameter, and `getCurrentPageType` still falls back to `HOME` when there is no view model. That check calls `getValue()` twice and `selectPage` may receive null, but both are existing behaviour and out of scope for a cast cleanup. The ordering comment about looking up `toolbarLoader` before `observeViewModels` still holds, because only the cast on that line goes away.

The same cleanup applies to the other activities: OptimizeStreamActivity, ScanQrActivity, PlaybackActivity and MetricsPreviewActivity for view lookups, plus a couple of arithmetic casts. In StreamingActivity, the `(float)` cast in the sensitivity mapping is unnecessary because dividing by `50.0f` already promotes the integer to float. That keeps the documented mapping intact: 50 gives 0, 100 gives 1.0 and 0 gives -1.0.

Nothing about runtime behaviour should change, so the main check is that the project compiles without the casts and that lint no longer flags them. A test worth keeping, or adding if absent, would pin down the sensitivity mapping at 0, 50 and 100 with fractional results preserved, which guards against a future edit accidentally turning that into integer division.